Every DAO class names its SQLiteOpenHelper field `usdbh`. That is an unclear abbreviation, and it reads as "usuarios" even in classes that have nothing to do with users. The field should have a descriptive, consistent name across all DAOs so the data layer is easier to read and maintain.

In UsuariosDAO the helper field `usdbh` holds a UsuariosSQLiteHelper built for "DBSCM_USER" at version 2. The constructor calls getWritableDatabase on it to fill `db`. closeConexion closes the helper, nulls it, and then closes `db`. The same field name is copied into SistemaDAO, InfoRegistrosDAO, ExcepcionDAO, EntregasDAO, OpcionesDAO, OrdenRecolSercicioDAO, ResumenCapturaDAO, RegistrosProcesadosDAO and FirmaFotoDAO. It probably started in the users DAO and spread by copy-paste. I'm renaming it to `dbHelper` everywhere rather than giving each class its own name, so the classes stay uniform.

This is a pure rename. Types, database names, versions and the close order stay as they are. The field is package-private, so I still need to check the project for outside references to `usdbh`. The FirmaFotoDAO comment on deleteRecord mentions the field by name, so its text gets updated too. No behaviour changes, so the test is simply that everything compiles and the existing DAO open/close paths still work.